The settings screen's two background jobs, loading the settings and resetting the learned preferences, cannot currently be started through the shared launch mechanism the screens use. They also call repository operations under names that probably no longer match the repositories. After a reset, the style list should be reloaded, not reset a second time. The goal is for both jobs to launch from the settings screen, refresh the right repositories in the same order, and leave the prefs, cache size and done flag filled in as before.

Right now `loadSettingsTask` calls `StyleRepository.refresh()`, `ShareRepository.refresh()`, `BackupRepository.refresh()` and `PackDownloader.refresh()`. Then it reads the prefs and asks the engine for the cache size. On a failure or a non-Long reply, the cache size stays null. `resetPrefsTask` decodes the engine reply into the prefs holder and sets the done flag. Then it calls `StyleRepository.resetPrefs()`. The style, backup and pack refresh calls probably point at operations whose names are now `loadStyles`, `refreshStatus` and `refreshPacks`, so I will rename those three calls. `ShareRepository.refresh()` keeps its name. For the reset, reloading styles with `loadStyles()` is what the comment's intent asks for; calling `resetPrefs` again is not.

The other half is launching. Other settings tasks, such as diagnostics export and style fetch, are getting `LaunchBlock` subclasses. Each has a constructor in the launched form, with the states, a null completion and sometimes a kind. I will add one class that covers both prefs jobs and dispatches on the kind. Kind 0 runs the load, with the second state taking the cache size. Any other kind runs the reset, with the second state taking the done flag. I could write two separate classes instead, but the launch form passes a kind argument, so one class matches how it is called. The completion argument is accepted and ignored.

The states come in as `MutableState<*>`, so I need unchecked casts. A caller that passes the wrong state type for a kind would not fail when it writes to that state, but only when the value is later read as that state's own type. A test should check three things. Kind 0 fills the prefs and the cache size, and leaves the cache size null when the engine call fails. A nonzero kind sets the prefs from the reply and sets the done flag to true. The reset finishes by reloading styles.